Parsing attribute declarations goes wrong in several everyday cases. A modifier word that appears inside a name or type is taken as a real modifier. For example, an attribute called `publicKey` becomes public, and `finalizado` gets marked final. The explicit visibility keyword is also not reliably removed before the rest of the declaration is read. Comparing an attribute with an object that is not an attribute throws an exception instead of returning false. A malformed or unusual bracket layout can crash multiplicity extraction. Declarations should be read by whole keywords, and these cases should fail gracefully rather than throw.

Right now the signature parser in `Atributo` finds modifiers with `cad.contains(...)`. That is a substring test, so "private", "protected", "public", "static", "transient" and "final" all match inside identifiers. Any attribute whose name or type embeds one of these words gets the wrong visibility or properties. Worse, `sacarPalabraDeLaCadena` then cuts that fragment out of the identifier. The visibility keyword itself is stripped only if `cad.contains(firmaComoCadena)`. But `firmaComoCadena` is the `rutaDeVisibilidad` resource prefix plus the keyword, so a plain declaration probably never contains it, and the keyword is probably left in `cad`. On top of that, `split` treats its argument as a regex, and `visibilidad[1]` can be missing when the match sits at the end.

For the modifiers I switch every check to `contienePalabra`. I need to confirm it matches whole tokens only, not substrings. To strip visibility, I take the keyword back out of `firmaComoCadena` by cutting off the `rutaDeVisibilidad` prefix. I then remove it with `sacarPalabraDeLaCadena`, the same way `static`, `transient` and `final` are already handled, so the split goes away. Keeping `firmaComoCadena` as it is means the label the UI uses does not change. When no keyword was declared, the extracted word is "package". The whole-word check then fails unless that word really appears, so nothing gets removed by accident.

`equals` casts `objeto` to `Atributo` whenever `super.equals` is false. A `String`, a method, or any other element therefore throws `ClassCastException`. Guarding the cast with `instanceof` makes those comparisons return false. A null argument also ends up returning false, because the `instanceof` test fails before the cast. In `sacarMultiplicidad`, the closing bracket is currently found with `indexOf("]")` from the start of the string. If a `]` comes before the `[`, or there is none, `j` can sit below `i` or be -1, the `[` stays in the string, and the recursion never ends. I search for `]` starting at `i` instead. When none is found, I return the multiplicity gathered so far rather than recursing on a broken string.

Tests should check that attributes named `publicKey`, `staticCount` or `finalizado` keep default visibility, no classifier scope and no properties, and keep their full names. They should check that `private int x` comes out with "-" and no leftover "private" in the parsed type or name. They should check that `equals` against a non-`Atributo` returns false without throwing. Finally, a declaration with an unmatched `[` should parse without an exception.